The train result screen does not build cleanly against the libraries the app depends on. It calls the floating action button, the action bar and the layout manager through short, unclear method names. Its favorite-added and favorite-refreshed handlers carry an annotation of unclear origin instead of the event bus's own subscribe annotation. Its no-internet check tests for an exception type from an unclear `network` package. The screen should use the real public APIs of these libraries, so it compiles, receives its bus events and still shows the no-internet message when the connection drops.

Right now `TrainResultActivity` reaches its widgets through names I can't map to anything public. `fab.n()` and `fab.h()` show and hide the button, `actionBar.y(route)` and `actionBar.w(date)` set title and subtitle, and `layoutManager.y2(index, 0)` jumps to the next train. The two toast handlers are marked `@j_2` from `y4`. The failure callback only picks the no-internet text when the throwable is a `NoNetworkException`. Any other failure leaves `error` null, and `showError` then falls back to the unknown-error text.

The calls map directly onto the public API: `fab.show()` and `fab.hide()`, `setTitle` and `setSubtitle` on the `ActionBar`, and `scrollToPositionWithOffset(getNextTrainIndex(result), 0)`. The scroll stays behind `dateService.isSearchForToday`. The handlers need `org.greenrobot.eventbus.Subscribe`, because that bus finds subscriber methods only through its own annotation. With an unrelated annotation, registration either finds nothing or the toasts never fire. The other activities, fragments and base classes are moving to the same import, and that consistency is what I want. I'm not adding a custom annotation or wrapper, because anything the bus doesn't recognise brings the same problem back.

For the network case I'll test for `java.io.IOException`. Retrofit's `onFailure` reports connection problems as `IOException` subclasses, such as unknown host, timeouts and refused connections. It's the natural type to test against, and it doesn't depend on a custom exception that some interceptor would have to throw. The catch is that it's broader. Any I/O failure during the call, like a truncated body, will now also say "no internet". I accept that as close enough. A null throwable and non-IO errors still fall through to the unknown-error text, since the `t != null` check and the null default stay as they are.

Beyond this file, every subscriber should probably carry the greenrobot annotation. Any subscriber index or ProGuard keep rules that name the old annotation still need a look. Tests should pin down four things. First, a posted `FavoriteAddedEvent` or `FavoriteRefreshedEvent` reaches a registered activity and shows its toast. Second, an `IOException` failure shows `result_nointernet` while some other throwable shows the unknown error. Third, the list scrolls to the next train only for today's searches. Fourth, the fab is shown with a result and hidden while loading or on error.